DeleteSongDialog, like several other screens in the app, wraps its findViewById lookups in explicit casts that the current generic findViewById makes unnecessary. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In DeleteSongDialog's setup code, the delete image, the close button and the delete button are each fetched with dialog.findViewById and then explicitly cast to ImageView. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared ImageView types, so the inferred type stays the same. Click listeners, the status read from the bundle, and everything else in the method are untouched. A wrong view type still fails at runtime as a ClassCastException, just as before.

The same cleanup applies across the codebase: DrawerAdapter, SearchFragment, LibraryFragment (where the MaterialSearchView import then becomes unused), AudioFileUtils and PlaylistFragment. CutterActivity gets a matching tidy-up of fully qualified Handler references. Since nothing behavioural changes, a successful compile plus a quick open and dismiss of the delete dialog is enough to check.